On the OpenLDAP configuration form, fields that already have a saved value still show the sample text or default instead. The domain name field shows " dc=example,dc=com" in grey, the user name field shows " cn=directory manager", and the LDAP and SSL port fields show 389 and 636, even after a different value has been stored. Admins editing an existing configuration therefore see misleading placeholders and may resave the wrong values. Each field should show its stored value in normal text when one exists, and show the grey hint or default only when nothing is stored.

The page writes each of these four inputs in two steps. First it writes a fixed opening tag that already carries a `value` attribute: the grey placeholder for `FQ_DOMAIN_NAME` and `USER_NAME`, and the literal defaults "389" and "636" for `LDAP_PORT` and `SSL_PORT`. The two text fields also get an inline grey `style`. Then, if the matching variable is non-null, it appends a second `value='…'` with the stored value. So a populated field ends up with two `value` attributes on one element.

That duplication is the cause. HTML parsers keep the first occurrence of a repeated attribute and drop later ones, so the stored value is never what the browser shows. The placeholder or default wins every time. For the two text fields the grey colour is also applied unconditionally, so even a working value would look like a hint. The ports are worse because nothing on screen shows that the 389 or 636 is not the saved setting.

The fix is to make the `value` attribute depend on the variable. The static part of each tag keeps everything that does not depend on it: id and autocomplete, and for the two text fields also name and the onblur and onfocus handlers. The null check then chooses exactly one branch. When the variable is null it writes the placeholder or default value, plus the grey style for the two text fields. Otherwise it writes the stored value as it does now. For the text fields that still means going through `StrUtil.encodeURIComponent`; the ports are printed as they are. The existing closing brace after the quote write closes the new else branch, so the rest of each tag, including the class attributes, stays unchanged.

I considered two alternatives. One is leaving the markup alone and letting script overwrite the values on load, which would hide the problem behind a flash of wrong content. The other is switching to the `placeholder` attribute, which would change how `defaultTxt` and `textFieldFocus` behave, since they probably compare the field's value with the hint string. Emitting one attribute per branch keeps those handlers working as they are and keeps the change inside this page.

There are a few edge cases. An empty-string stored value is non-null, so it renders as an empty field with no grey hint. That seems acceptable, but the `defaultTxt` blur handler may put the hint back, and I should check that it also restores the grey colour, because the style is now only set server-side in the null branch. A stored value that happens to equal the hint text will render in normal colour, which is harmless. The port branches gain no new style, which matches what they emitted before.

A test should render the page twice for each field. With the variable null, the input must carry exactly one `value` attribute equal to the hint or default, with the grey style on the two text fields. With the variable set, it must carry exactly one `value` attribute holding the stored value, and the domain and user name inputs must have no grey style. Asserting a single `value` occurrence per input is the key check, because that duplication is the regression.